The request helpers that run fragment API calls obtain their Context through various getContextOf/contextOf accessor forms. These should be retired so that every caller reads the fragment's mContext directly. The goal is one consistent way to get a context across all the API call sites.

In fetchTradeFare, AccountPositionFragment reads its context through getContextOf(this) before switching to Dispatchers.IO. tradeRecordRequest calls getContextOf(this) a second time to build the default API. The same thing happens in the other request helpers, but the spelling varies: a static SimulateAccountFragment.getContextOf(fragment), an extension fragment.getContextOf(), a property contextOf. Each accessor only hands back the fragment's context, so the wrappers add indirection and nothing else. I'll replace every use with a direct read of mContext and change each call site in the same pass, since the accessors are probably going away. OptionFragment is the odd one out: there the call becomes OptionFragment.mContext(page), which is unclear as written and needs a look.

The behaviour should stay the same. In fetchTradeFare the context is still read once on the calling thread before withContext(Dispatchers.IO). Inside tradeRecordRequest, mContext is now read from the IO thread, as getContextOf was before. mContext may be null once the fragment is detached. That is a case worth checking, but the old accessor probably had the same exposure. It is worth a test that getDefaultApi and HttpErrorHandler still receive the same context object as before.